Several custom views in the framework carry misspelled or awkward member names. ClickableEditText exposes a public flag spelled isShowDetele. CommonTitleView has a private method intView and a public setter setmBaseTitleActivity. ItemWithTitleView names its item-type and input-type locals type_size and inputType_size. These names are confusing to read and search for, and callers of the public ones keep spreading the typos. I want them corrected to the obvious spellings. Behaviour must not change at all: same visibility, enablement, clear-icon and back-button logic. Callers of the renamed public members need to be updated so the project still builds.

In ItemWithTitleView, initAttrs reads itItemType into a local called type_size. It passes that to initView and then switches on it to set visibility. It also reads itInputType into inputType_size and switches on that to choose etContent's input type. Neither value is a size, so those names mislead. The view also writes ClickableEditText's public field isShowDetele in two places. initAttrs sets it false on etItemLeftBottom, and setCanInput sets it to canInput when etContent is a ClickableEditText. That field gates needShowClearIcon, together with isEnabled, isFocused and non-empty text. CommonTitleView has the same kind of slip: a private intView called from both constructors, and a public setter setmBaseTitleActivity that leaks the m-prefix of its field.

This is a pure rename. I rename the locals to itemType and inputType, the field to isShowDelete, the method to initView and the setter to setBaseTitleActivity. I also update the comments that mention the old names. I could keep deprecated aliases for the public field and setter. But a mirrored boolean field can't stay in sync with the real one, and these classes are probably only used inside this project. Renaming every call site is cleaner. Because isShowDelete and setBaseTitleActivity are public, I still need to search the whole project for isShowDetele and setmBaseTitleActivity. That includes activities, which probably call the setter to wire up back navigation, and any other code that writes the flag. Any missed caller is a compile error, so the build will catch it. I'll still search by name rather than rely only on the compiler, in case something reaches these members through reflection.

Nothing about behaviour should move. The switch cases, the default of 0 for both attributes, the order of initView before the switch, and the initial disabled state all stay as they are. A test should check that ClickableEditText still shows the clear icon only when isShowDelete is true, enabled, focused and non-empty. It should also check that setCanInput toggles isShowDelete and enablement on etContent, and that tapping the title's left side calls onBackPressed only after setBaseTitleActivity has been called.